The screen-size composition locals in the design system's util package, such as localFifteenPercentScreenHeight and localThirtyFivePercentScreenWidth, are named in lower camel case. That goes against the usual Compose convention, where CompositionLocal objects start with a capital "Local" prefix, and lint or style checks probably flag them. The card components that read these values, for example HorizontalCourseCardComponents and the skeleton loaders, should refer to them under the conventional names. Layout and the actual dimensions must stay exactly as they are. Only the naming changes.

HorizontalCourseCardComponents picks its sizes from screen-proportional locals. When isAwarded is true it reads localTwentyPercentScreenHeight for the card height and localSixteenPercentScreenHeight for the image height. Otherwise it reads localFifteenPercentScreenHeight and localTwelvePercentScreenHeight. The image width always comes from localThirtyFivePercentScreenWidth. Each value is read via `.current`. The names are the only problem: Compose convention capitalizes CompositionLocal names with a "Local" prefix, as in LocalContext. Lowercase names look like ordinary values and break from the rest of the ecosystem.

The definitions in the designsystem util package are probably being renamed to LocalTwentyPercentScreenHeight, LocalFifteenPercentScreenHeight, and the rest. Every call site has to follow in the same change, or the build breaks. That means updating the imports and each `.current` read here. It also means the horizontal skeleton loader, which uses the same five locals, and the vertical skeleton loader, which uses LocalFortyPercentScreenWidth, LocalTenPercentScreenHeight, LocalFifteenPercentScreenHeight and LocalTwentySevenPercentScreenHeight. Other users probably exist, so I still need to search the project for any remaining lowercase references. I could keep deprecated lowercase aliases for a transition period, but these are internal app symbols, so a clean rename is simpler and leaves no duplicate names around.

Behaviour must not change. Each reference maps one-to-one onto the same local, so the isAwarded branches keep exactly the same pairing of twenty/fifteen percent for the card and sixteen/twelve percent for the image. The fixed 16.dp padding and the shared RoundedCornerShape(16.dp) stay as they are. No new test is really needed. A successful compile plus the existing previews or screenshot tests for both the awarded and non-awarded cards should confirm that the sizes are identical to what they were before.